Unlocking by a record key made of multi-byte characters, such as 30 Chinese characters, is rejected as longer than 80 bytes, even when locking with the same key works. Unlock should accept any key of up to 80 characters. The lock-release log messages should also report the real SQL return value, not a true/false flag.

Right now the unlock path checks `recKey.getBytes().length > 80`. That counts bytes in the platform default charset, so a key of 30 wide characters can come to more than 80 bytes and gets refused with "RECKEY参数值有误". The lock path apparently accepts the same key, so a lock that works cannot be released. I'll measure `recKey.length()` instead, which counts characters. Whether the PUBLCKREC column is sized in characters or bytes still needs a look. Measuring in characters matches what the lock side seems to allow, and the old check also depended on the default charset.

Separately, the auto-release logging passes `i == 1` where the message says 返回值. That logs a boolean and hides the real update count, so I'll log `i` itself. A test should lock and then unlock a key of 30 "锁" characters and assert that PUBLCKREC ends up empty.